The conference participant row updater still gets its capability checks from a helper class that is being folded into a shared call utilities class. The row should keep enabling its split and end icons from the same conference capabilities as before. It must call the consolidated helper so that the project compiles and the capability logic lives in one place.

CallItemUpdater decides whether each conference participant row can be split out or ended. It asks CallCapabilities.hasCapability whether the call has CAPABILITY_SEPARATE_FROM_CONFERENCE and CAPABILITY_DISCONNECT_FROM_CONFERENCE. The results go into enableAdd and enableOnHold. enableAdd drives splitIcon.setEnabled, and the comment says a disabled icon is drawn at 0.3 alpha. The variable names are misleading, as the existing comment admits. I leave them alone because renaming is not the point of this change. The capability check is moving into CallUtils, so I change the import and both call sites to CallUtils.hasCapability with the same arguments.

I could keep a thin forwarding CallCapabilities class instead. That would leave two entry points for the same check, so I point the callers straight at CallUtils. I still need to confirm that CallUtils.hasCapability takes a Call and an int and tests the bit the same way the old helper did. If it differs, icons could wrongly turn enabled or disabled. Related code is changing in the same pass: the adapter's view holder type and the activity's fragment fields. So any other remaining users of CallCapabilities probably need the same update. A test should check a call that has only one of the two capabilities and confirm that each icon's enabled state and alpha match its own bit.